When one registered system listener fails during delivery, for example because the client process has died, the SystemHelper callback adapter rethrows the RemoteException as an unchecked exception. Every listener after it misses that touch-induction, screen-offset or local OTA progress event, and the exception reaches the thread that delivered the event. A dead client also stays registered and keeps causing the same failure. One bad listener should not block the others. A failure should be recorded, a listener whose process is gone should stop receiving events, and the remaining listeners should still receive every event in order.

Right now the adapter for onTouchInductionChanged, onScreenOffsetStateChanged and onLocalOtaCheckProgress walks mSystemListenerList directly. It calls each listener in registration order and wraps any RemoteException in a RuntimeException. Delivery therefore stops at the first listener that fails, and the failure escapes into whatever thread delivered the event. Nothing removes a dead binder, so after a client crashes its stub fails on every later event and cuts off every listener registered after it.

I'm changing each catch to log the exception and carry on with the next listener. When the exception is a DeadObjectException, I also remove that listener from mSystemListenerList. Other RemoteExceptions could be temporary, so those listeners stay registered. Removing entries while iterating the live list would trip the fail-fast iterator, so each loop runs over a new ArrayList copy of the list. That copy also stops a register or unregister call made during delivery from breaking the loop. An alternative is to swap the list for a copy-on-write list or a RemoteCallbackList, but that changes the field's type and every place that registers with it. A copy taken per event keeps the change local. Copying is not synchronization, though. If other threads touch the list, the copy and the removal can still race with them, and that needs a separate look. The OTA callback still passes its arguments and the same list reference through unchanged. SoundHelper's listener adapter gets the same treatment so the two behave alike.

A test should register three listeners, make the middle one throw DeadObjectException, and check that the third still gets the event. The middle one should be gone before the next event arrives. A plain RemoteException should leave its listener registered. A listener that unregisters itself inside its callback should not cause a ConcurrentModificationException.